LottieRefreshLayout declares no usable constructor that receives a Context and attributes, so it cannot be built from code or inflated from an XML layout. It should be creatable both ways, like any other refresh layout, so screens can use it directly.

Right now the class header extends SwipeRefreshLayout without passing anything to the superclass, and the file does not even import Context or AttributeSet. So there is probably no constructor the Android layout inflater can call, which needs one taking a Context and an AttributeSet, and likely none for plain programmatic use either. I still need to check whether any secondary constructors exist further down. If they do, they become redundant or conflicting once a primary constructor is in place and should go.

I'll add a primary constructor that takes context and a nullable attrs defaulting to null, forwards both to SwipeRefreshLayout, and is annotated with @JvmOverloads. That produces the one-argument and two-argument JVM constructors from a single declaration instead of hand-written overloads. As far as I know, SwipeRefreshLayout only offers those two constructors, so I won't add a defStyleAttr parameter. Since the class is open, subclasses can delegate to either form. The private Lottie fields stay as nullable properties. A test should inflate the view from an XML layout and also construct it with just a Context, confirming both paths work.